The DI factory classes, CheckoutStoreFactory among them, implement and call helpers with unclear names such as e_2 and h_2. Their types and null checks should be the standard Dagger ones, so readers and tooling recognize them and the generated code matches the library it depends on.

CheckoutStoreFactory holds a CheckoutStoreModule, implements e_2<CheckoutStore>, and its static provideRepository passes instance.provideCheckoutStore() through h_2.e before returning it. From how it is used, e_2 is probably a factory interface and h_2.e a non-null guard on the provided value, but the names say neither. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, the stored module and the per-get() call to provideCheckoutStore stay as they are. I'm not writing a local null check instead, because the other factories in app.di6, app.di7 and app.device are moving to the same Dagger types, and GeocodeMapperFactory also moves from a_2 to javax.inject.Provider, so one convention runs through all of them.

The only behavior I need to keep is the null guard: a null result from provideCheckoutStore should still fail fast. I still have to check whether the exception type or message differs from what h_2.e threw. Any remaining users of e_2, h_2 and a_2 in the project need a look, along with whether the Dagger runtime is on the classpath. A test should confirm that provideRepository returns the module's store and throws on null.